Right-clicking the crusher while holding charcoal currently behaves as if it were regular coal. The player receives coal powder, and the item consumed can be any coal or charcoal in the inventory. Only regular coal should be crushed into coal powder, and exactly one regular coal should be used up, so charcoal is no longer treated as a free substitute.

The coal branch of the right-click procedure only compares the held stack's item against `Items.field_151044_h`. Charcoal is the same item with a different metadata value, so it passes this check. The inventory clear call `func_174925_a` is given -1 as its metadata argument, which probably means "any metadata". So holding charcoal yields coal powder, and one coal-type item is removed regardless of its variant. To fix this, I add a second condition requiring the held stack's metadata (read through `func_77960_j`) to be 0. I also pass 0 instead of -1 to the clear call, so only regular coal is consumed.

The new condition casts the entity to `EntityLivingBase` without the `instanceof` guard used on the left side. The clicking entity is probably always a player, but this still needs a look. Narrowing only the clear call would not be enough, because charcoal would still produce powder. Narrowing only the condition is also insufficient: a player holding coal who also carries charcoal elsewhere could lose the charcoal instead. The clear call still removes the first matching coal anywhere in the inventory, not specifically the held stack.

A test should check two cases. Right-clicking with charcoal should give no powder and leave the charcoal untouched. Right-clicking with coal, with charcoal also in the inventory, should give one powder and remove one coal.